In ByteRingBuffer.writeInternal, the local variable that holds the end index from before each copy is called testEndValue. The name says nothing about what it holds, so the overwrite checks are hard to follow. I want it named for its meaning so the method is easier to review, with no change in behaviour.

Right now writeInternal saves this.end into testEndValue before copying. After the copy, it checks whether start is greater than that saved value or now equals the new end. If so, start is moved because the write has run over it. When a write wraps past the array end, the variable is saved again just after the second copy, which starts at index 0. So in every case it means "end before this copy". Calling it previousEnd makes each check read as "did start sit past where the write began". I'm only renaming it. The comparisons, the modulo arithmetic and the way start is moved in each branch all stay exactly as they are. Any question about those rules is separate work and shouldn't be mixed into a rename.

Nothing outside the method uses the local, so nothing else in this class has to change. Some names in TextScreen were also unclear, such as offset, preferenceString and aId. They have had the same kind of cleanup, done the same way: behaviour untouched, and the serialized read and write order of fields kept. The existing tests for writes that fit, writes that wrap, and writes that overrun start should pass unchanged. That is what shows the rename changed no behaviour.